UserPreference still gets its context and does its reads and writes through an older context holder and preference helper. Most of the app now goes through the application-wide context that is initialised at startup and its matching preference helper. The result is two ways into the same settings. Please move UserPreference onto the app-wide context and preference helper. Every key, default value and return value must stay exactly as it is, so that settings users already have (privacy agreement, DNS hosts, per-user flags, upgrade times and so on) keep reading back unchanged after the update.

UserPreference is a holder of static getters and setters. Each one passes ContextProvider.getContext() to a PreferenceUtil call: putString, putBoolean, putLong, putInt, getString, getBoolean, getLong, getInt or contains. Some keys are fixed strings. Some append the user id directly, as in "music_tab_list" + userId. Others build "<userId>_<name>" with concat. The JSON-backed entries, which are the DNS hosts, the web host whitelist and the API monitor config, go through GsonUtil. Their getters fall back to an empty list or a disabled config when the stored string is empty or cannot be parsed.

The problem is not what any method does. The problem is the dependency pair. Elsewhere the app initialises a context holder, AppContext, at application start, and tests call AppContext.Companion.init with the Robolectric application. This class instead leans on a separate provider and a separate utility, so it is one more place that only works if the older path is also set up. I want it on the same context and helper as the rest of the code. Then there is one initialisation path, and a test that sets up AppContext can exercise UserPreference without extra wiring.

I will do a mechanical swap across the whole class. The context becomes AppContext.getAppContext(). Each PreferenceUtil.xxx becomes the matching PreferenceUtils.xxx2 method: putString2, getBoolean2, contains2, and so on. The "2" suffix on those names is unclear to me. I will use them because they are the methods the shared helper exposes for this purpose. I am leaving out a wrapper or an instance-based store. That would change the static API that many callers use, and it is more than this task needs. I also will not touch keys, defaults or method signatures, not even the odd ones such as "key_neepupdate_track_point_state" and isNeedOpenMicoPhone(boolean), because renaming a key would silently drop stored user data.

The main thing I still need to check is whether the PreferenceUtils *2 methods read and write the same SharedPreferences file that PreferenceUtil used. If they point at a different file, every stored value resets to its default on upgrade. For privacy_agreement that is serious. The defaults also have to match exactly. kg, ne and qq music recommend default to true. The other booleans default to false, except isNeedOpenMicoPhone and isMicoPhoneOpen, which return their argument when the key is absent. The string getters return "", except the JSON ones, which read null and check with TextUtils.isEmpty. getUpgradeStartTime returns 0L. The camera tip counter starts at 0. The user-scoped keys still call MicoFactory.getLoginManager().getUserId() the same way, so their behaviour for a missing login stays whatever it is today.

I need to grep for any other callers that still use ContextProvider or PreferenceUtil with the same keys. A writer on the old path and a reader on the new one would only stay consistent if both helpers share storage. The imports change to com.xiaomi.mico.base.AppContext and com.xiaomi.mico.common.util.PreferenceUtils.

A Robolectric test should initialise AppContext and then round-trip each setter and getter. It should assert the defaults on a clean store: true for the three music recommend flags, false for the other flags apart from the two that take their default as an argument, "" for the plain strings, 0L for the upgrade time, and empty lists and a disabled monitor config for absent or garbage JSON. It should check that shouldShowCameraViewTip turns false after exactly three increments. It should check that setCacheStartConfig is visible through containsKey(getCacheStartConfigKey()). Finally, it should confirm that the per-user keys isolate two different user ids.